The program screens' view models (ListState, CustomProgramViewModel3) need to run the drill availability check on the repository instance they already hold. Today they can only reach it as a static-style companion call, and they have to pass the repository in themselves. That is awkward and easy to get wrong, so they want a direct instance-level way to do it.

CustomProgramRepository already has the availability logic in its companion, as checkDrillAvailability taking a repository plus customProgramsId, programId, and optional chapterId and drillId, and returning a ProgramLoadResult. The drill-opening path documented just below reuses that same check. The view models that hold a repository have no member to call, so they would have to call Companion.checkDrillAvailability(repo, ...) and thread the instance through by hand. I am adding a thin instance method with the same parameters and defaults that passes `this` to the companion function. I don't want to duplicate or move the logic, because the companion version probably has other callers. Keeping a single implementation means both entry points return identical results.

The name matches the companion's, but inside the class a five-argument call cannot resolve to the four-parameter member, so it would not recurse into itself even without the Companion qualifier. A test should pin this down: calling the member with and without chapterId and drillId should give the same ProgramLoadResult as the companion call on that same repository. The view models still need to be switched over to the member.